The test classes' doc comments are labelled with job numbers: "Jobs 7-12 and 25" on the doctor test class, "Job 10, as a customer", "Job 11: a page the cloud fails…", and so on. Similar labels sit on the home, account, shop, log, tools and launch test classes. A reader without the numbered job list cannot tell what "Job 8" covers, and the labels drift as the list changes. I want every class and test comment to say in plain words what it covers, with no job numbers.

The doctor test class header reads "Jobs 7-12 and 25: doctor lists and searches, the doctor page, nearby, hospitals, follows." Some test methods carry comments that are only a number, such as "Job 7.", "Job 8.", "Job 11." and "Job 12.". Others start with a job prefix and then a real sentence, like "Jobs 7 and 9: a gesture at the end of a name search's rows loads that search's next page once." The numbers point to an outside list of jobs. A reader of the test source probably doesn't have that list, and the numbers say nothing the method names don't already say better.

The fix is to take the numbers out and keep the description. I could instead keep the numbers and add a legend somewhere, but that only moves the dependency on the list and leaves two things to keep in sync. Plain descriptions stand alone.

Each comment falls into one of three cases. First, where a comment is nothing but a number and the method name already describes the test, I drop the comment entirely. That applies to the job 7 list test, the job 11 nearby test and the job 12 hospital test. An empty Javadoc would add nothing over names like doctorListFiltersByProjectAndSearchesByName. Second, where a prefix sits in front of a real sentence, I strip the prefix and capitalise what remains: "A row the list reuses…", "Nothing in the app starts this screen…", "A page the cloud fails to give…", "A customer's following list…". Third, there are two comments whose method names don't quite capture the point:
- "Job 8." I replace it with "Both name searches of the home page: the search box and the qualification check." The method doctorSearchListsNameMatchesAndRefusesEmptyText doesn't mention that it exercises both.
- "Job 10, as a customer." I replace it with "The doctor page, as a customer." This keeps the qualifier, which matters because the setup goes through signUpCustomer.

The class header loses only its "Jobs 7-12 and 25:" lead. It becomes "Doctor lists and searches, the doctor page, nearby, hospitals, follows."

For consistency the same treatment goes to the sibling test classes' headers:
- HomeJobTest: "Home feed, home city, share, hot news, camera and chat list."
- AccountJobTest: "Sign-up, log in and out, the two me-tabs and the two profiles."
- ShopJobTest: "Patients, cards, buying and my orders."
- LogJobTest: "The logs tab, a log's detail, writing a log, a user's logs, circles, user page."
- ToolsJobTest: its two-line header becomes one line.
- LaunchJobTest: "Launch and the home tabs."

The class names keep "Job" in them. Renaming classes would be a larger change with more churn, and the word is generic enough not to need the list.

This touches only comments. No test logic, assertions, helpers or method names change, so behaviour is untouched. Nothing new needs a test. The existing suite should simply compile and run as before. Afterwards it is worth searching the test tree for any leftover "Job <number>" text in other files, so that none are missed.